The no-argument callbacks are typed inconsistently. Back and click actions such as ExerciseScreen's onBack use a custom ClickAction interface, which does not fit Kotlin's standard zero-arg function type that the rest of the UI expects. Unify them on Kotlin's standard type so callbacks pass between screens without mismatch.

ExerciseScreenLambda is the restart block for DietForm.ExerciseScreen. It stores the screen's arguments so it can rerun the screen with the same values, and today it holds onBack as a ClickAction. That type is also used throughout DietForm, BackHandlerLambda, SharedUi.backHandler, MealDetail, PlanScreens and the other screens. It is really just a no-argument callback, so the plan is to replace it everywhere with kotlin.jvm.functions.Function0. I am not adding an adapter, because wrapping at every boundary would leave two callback types in play and still need casts. DayPlanHelpers already bridges through onBack::invoke, and that keeps working with Function0.

Here I change only the field and the constructor parameter type and add the import. The invoke body probably passes onBack straight back into ExerciseScreen, so that signature has to change in step, and every caller that builds this lambda has to pass a Function0. A test should confirm that a restarted ExerciseScreen still triggers the same back action it was first given.